Several code paths that finish without doing any asynchronous work hand back a shared completed-future value through an opaque static, andj.a_2. That name says nothing about what the value is. A reader cannot tell that these paths return an already-finished, void-valued future, or whether that value is special in any way. Comments that explain these early returns also cite the opaque name, so they don't help either. The wanted outcome is that each of these "nothing to do" returns plainly reads as an immediately completed void future. Callers should see no change in behaviour.

In AsyncTask2, andj.a_2 is returned as a ready result in several places. One is after UriLoader.resetFile succeeds. Others are after NotificationListener.onNotifications runs, and after the textHandler of TextEntryView or TextEntryController accepts text. It is also the fallthrough in the AudioSession branch, which returns it whether or not the session was active. A comment in that branch names andj.a_2 outright. The same static shows up in ReelEduStateStore, ValueSupplier, AsyncStep, TaskDispatchFunction and FlagSnapshotStore, and in an Optional.orElse fallback. There are probably more sites elsewhere that still need a look.

I will use Guava's Futures.immediateVoidFuture() at each site and add the import. The library call states what the value is. The other route would be to leave andj.a_2 in place and only rename it. That keeps an unexplained shared static, and readers would still have to open it to learn what it holds.

What I need to confirm before swapping is that andj.a_2 really is a completed future holding null. If it is, the change affects nothing except object identity, and that matters only if some code compares against it by reference. That is worth a search. The comments that name andj.a_2 also need updating, or they will point at something that is no longer used. Where a file's imports are awkward to touch, as in AsyncStep, using the fully qualified name is fine.

A test should pin down three things. Each of these branches returns a future that is already done and yields null. The side effects still happen: the handler accepts the text, and the listener gets its notifications. The AudioSession branch completes the same way when the session is inactive.